Several view-building classes, MultipleWebViewFragment among them, pass raw -1 and -2 as width and height to layout params instead of the framework's named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the magic numbers mean, and linters flag them. The code should say what it means, with no change in on-screen layout.

In MultipleWebViewFragment the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). Each title in the tab bar is added with LinearLayout.LayoutParams(0, -2, 1f). The web view is added with LinearLayout.LayoutParams(-1, 0, 1f). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the ViewGroup.LayoutParams constants and behaviour stays exactly the same. The zero widths and heights that go with a weight of 1f are real sizes for weighted children, not sentinels, so they stay as literal 0, and the 1f weights stay too. I reference the constants through ViewGroup.LayoutParams even where the params class is LinearLayout.LayoutParams. It reads the same everywhere, and ViewGroup is already imported here.

The same pattern shows up in the album picker activities and adapters, the preview pager activities, TestVideoFragment and BackPackFragment, so I handle those the same way to keep things consistent. In the adapters, the fallback height in `if (size > 0) size else -2` becomes WRAP_CONTENT, and the fixed 120-pixel thumbnail size stays as it is. Since this is pure renaming, no new test is needed. A build plus a quick visual check that the tab bar, the web view fill and the grid cells look the same should be enough.